The existing level-play test is a single smoke test. It walks through the first level, writes PNG screenshots into target/ as it goes, and checks very little of what a player actually sees or hears. The goal is proper coverage of the level journey. Starting a level from the map should show the picture, the animals in their layout, and the level music. A correct drag should match and a wrong drag should return the animal, each with its sound. Finishing a level should unlock the next one, and that unlock should survive a relaunch. Back should step out through level, map, then app. Broken level data should show the right error message. Without this, regressions in core gameplay go unnoticed.

The test file today has one test method, playsTheFirstLevel. It opens the map, starts level_1, drags the first animal onto the wrong silhouette and then the right one, and drags the second animal home. It then checks that the second LevelView is enabled. Along the way it calls a snap helper that draws the decor view into a bitmap and writes PNGs to target/. That helper is a debugging aid, not an assertion, and it writes files as a side effect of the test run. It also puts the map's level count in this file. The new LevelMapTest checks the same count along with the map's other behaviour, so this file no longer needs it.

I want one test per part of the journey, so a failure points at one behaviour. The shared support class is gaining dataDir(), musicPlayer() and a reflective field() helper. With those I can reach the unpacked game data, the MediaPlayer behind SoundManager, and the SoundPool inside GameFrameLayout's soundHelper, and assert on them through Robolectric shadows. I could keep the screenshot helper and compare images instead. That would be brittle across Robolectric versions and would not tell me which sound played or which margin is off, so I am dropping snap entirely.

For the layout test I rely on level_1's data: animals at x 0.3 and 0.7, 0.65 from the bottom, 0.2 wide. I assert the first silhouette's leftMargin, width and topMargin from the field's size. Each GameView should sit on the field's bottom edge at a quarter of its height. Robolectric's screen is not 4:3, so the blur overlay should have a drawable. Level music is checked by comparing the shadow MediaPlayer's DataSource against the level.wav path under dataDir and confirming it is playing.

For drags, a wrong drop should play fail.wav, keep the animal visible and reset translationX to 0. After clearing the played sounds, a right drop should play drag.wav and not fail.wav. It should also hide the animal, null the silhouette's bufferedBitmap, and leave the result title hidden. When both animals are matched, success.wav plays and the overlay and title appear. After the game_field_success_delay integer plus some slack, the field container is gone. Level 2 is enabled and titled "2", and level 3 stays locked. To cover persistence I wait for default.realm to exist, re-init Realm, launch again, and check the same enabled states. That simulates a new process reading the stored record.

Back handling needs three presses. The first closes the level, after which the pager is visible and the music is no longer level.wav but still playing. The second hides the map and shows btn_play without finishing the activity. The third finishes the activity. The idle times here are guesses at the animation lengths and may need tuning.

Finally, two error paths. If I delete level_1/info.json before tapping, awaitErrorMessage should return error_level_loading. If I overwrite animal_2.png with text, it should return error_level_initialization with the field container hidden. Both rely on the data being re-unpacked per test. The support class probably resets state in its @Before, and that still needs a look.